When the profile fetch returns no data, the loading thread sends nothing to the handler, so the profile screen never updates and the user is left waiting. A missing profile should be reported to the screen as a failure, the same way an error already is.

Right now run() calls activity.fetchUserInfo(), and only when the result is non-null does it fill activity.userName, activity.userId and the rest, then send empty message 1. The catch block handles exceptions, and its comment says it reports 0. A null return goes through neither path, so no message is sent and the UI stays in whatever loading state it was in. That is the whole bug: null is a quiet third outcome.

I'll add an else branch that builds a Message with what = 0 and a Bundle carrying "FAIL_RESULT" set to "100", then sends it to activity.handler. I'm choosing this over throwing inside the try to reach the catch, because building the message directly keeps control flow plain. I should check that the catch block uses the same bundle key and code, so the handler's failure case doesn't need changes. I'll also update the comment above the null check. A test should stub fetchUserInfo to return null and confirm that exactly one message arrives with what 0 and the expected FAIL_RESULT.